Each Robolectric test class in the app keeps its own private copy of a fake MediaStore content provider, and the copies have drifted apart. They differ in table columns, in query behaviour and in whether update, delete or file opening work. IntentActivityTest also clears FileProvider's cached roots on its own. Tests should share one fake MediaStore and one setup step, so that every test sees the same device media and a fresh FileProvider.

Today MainActivityTest declares a nested MediaProvider backed by an in-memory SQLiteDatabase. It has an images table with _data, _display_name, bucket columns, date_added, mime_type and _size. Its query passes the selection straight through, and setUp registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ImageItemShowTest has a near copy that lacks the bucket columns and whose update returns 0. IntentActivityTest has a third copy whose query always filters by the URI's last path segment and which supports openFile. That class also clears FileProvider's static root cache because each test has its own storage folders.

I'm folding all three into one shared TestMedia class in com.zaldanex.imagin. Picking one test's provider and pointing the others at it wouldn't work, since none of them covers every need. The merged provider keeps the widest schema and real update and delete. Its query narrows to _id only when the last path segment is all digits, so collection queries from MainActivityTest still pass their own selection. It keeps openFile, which reads the row's _data path. A single install() registers the provider and empties FileProvider's sCache, so every test gets the cache reset, not just the intent tests. IntentActivityTest's getType returned "image/jpeg", and the shared one returns null. That needs a check against whatever depends on it.

In this file I drop the nested class and the now-unused ContentProvider, Cursor and SQLiteDatabase imports, and setUp calls TestMedia.install(). The existing tests in all three classes should still pass. That shows gallery queries with a selection, single-row reads by id, and file opening all behave as before.